The on-boarding item binding class gives code no typed access to the item's heading text, sub-heading text or image, so callers cannot populate those views through the binding. It should expose these three views as non-null fields, matching how other binding classes expose their child views.

Right now OnBoardingRvItemViewBinding is an abstract ViewDataBinding whose constructor takes only the binding component, root view and local field count, and passes them to super. It holds no view references, so an adapter binding an on-boarding item has no typed handle on the heading, sub-heading or image. I plan to add three @NonNull public final fields: headingText and subHeadingText as TextView, and image as ImageView. The protected constructor will take them as extra parameters and assign them after the super call. That is the same pattern the sibling bindings follow, such as OnBoardingEnrollBinding and ItemPracticeDrawerFilterBinding.

Changing the constructor signature breaks every caller of it. The concrete implementation class and its inflate/bind paths probably need to pass the matching views, and I still need to check this. The layout also needs views with those ids. A test should inflate the item and check that each of the three fields is non-null and has the expected type.